When AppsFlyer delivers conversion data on first launch, the "apps_flyer_install" event should be logged once, with the campaign and media source parameters. It isn't today. Whether it fires, and how many times, depends on the order of keys in the conversion map. If the source or campaign key comes late, the event can be skipped. If it comes early, the event fires again for each later unmatched key. For example, a map with is_first_launch, media_source, campaign and af_siteid logs it twice. Analytics needs exactly one install event per conversion callback, whatever the key order.

Right now the listener walks `map.keys` and sets local flags such as `hasSource` and `hasCampaign` as it meets the matching keys. The install check lives inside the `else` branch of the `when`, so it runs each time an unmatched key is visited. That check is `isFirstLaunch && (hasSource || hasCampaign)`. When it passes, the code builds the params bundle from the whole map and logs "apps_flyer_install" to both `TrackerHolder.primary` and `TrackerHolder.secondary`. The check only sees flags set by earlier keys. After the flags are true, every later unmatched key logs the event again, and the campaign key itself falls into that `else` branch. The `firstLaunchParam` block has the same placement problem, although today it only reads `ReferrerPrefs.hasFetchedAFLink` and does nothing with the value.

The fix is structural. The loop should only collect flags, and the install check and the `firstLaunchParam` check should run once, after the loop ends. Then both checks see every flag no matter what order the map iterates in, and one callback logs at most once.

I considered adding an "already logged" boolean and keeping the check inside the loop. That would stop the duplicates, but the check would still miss cases where the source key comes after the last unmatched key. I also considered sorting the keys, which only hides the dependency on order. Moving the check outside the loop removes both problems.

The params building does not change: it still covers every key and keeps only String values. `ReferrerPrefs.hasFetchedAFLink = true` is still set after every callback. The `map!!` is only reached when a flag is true, and the flags can only become true if the map was iterated, so it cannot be null there. The header comment about iteration order needs rewriting, since it describes the old behaviour.

The background-jobs test should send a first-launch map whose install flag comes first, followed by media_source, campaign and an extra af_-prefixed key. It should assert with `single` instead of `first`, so a second event makes it fail. It should still check the af_campaign_qm and af_media_source_qm values.